The registration screen's code has small readability problems. The two "OK" dialog click handlers use meaningless parameter names (arg0, arg1). The send-code and register request methods store the HTTP response in a temporary variable only to return it on the next line. The code should be easier to read, with behavior unchanged.

In RegisterActivity, two info dialogs set a positive button with an anonymous DialogInterface.OnClickListener. Its empty onClick takes parameters named arg0 and arg1. Those names say nothing, so I'll rename them to dialog and which, matching what the interface means. The bodies are empty and never read the parameters, so renaming them can't change behavior. Nothing else refers to them, since they are local to each override.

The two request helpers, requestSendCode and requestRegister, each call HttpClientUtil.postRequest with requestBody and an action string ("USER_SAFE_CODE" or "USER_REGIST"). Each assigns the result to reqResponseString and immediately returns it. I'll return the call's result directly. The arguments and action strings stay exactly the same, so callers such as onSendCodeResponse and onRegisterResponse get the same value, including null if postRequest returns null.

No other file needs to change. There is no new behavior to test. At most, a check that both requests still send the same action names and pass the response through unchanged would confirm the refactor is neutral.